Loading a new config that has no inline lives should not keep the live channel groups from the config loaded before it. Today those old groups stay behind, so the live list can show stale channels instead of what the new config's live address provides.

When `SourceRepository.parseJson` reads a config, it probably only replaces the channel group list when the JSON carries a non-empty `lives` array. A config like "{}" therefore leaves the previous groups in place. The live screen then sees a non-empty list and likely never loads the live address, so the user gets the old "Old" group instead of the expected ones. The fix is to clear the groups whenever a config is parsed, and let inline lives refill them if present. The alternative is clearing only when the live screen opens, but that would leave stale state visible through `getChannelGroupList` to everything else.

I'll extend the existing live test. First it parses a config with one inline group and asserts the list size is 1. Then it parses "{}" and opens `LivePlayActivity`. The test must still reach the two groups from the served source, with "News" first, and must not show the stale group.